The factory providers in app.injection implement an odd local provider interface and take an ActivityModule. The fragment-scoped graph needs them as standard javax.inject.Provider instances that are built from the FragmentComponent. Without that, the fragment-level graph cannot consume these providers.

Today ProductReportFactoryProvider implements the Provider from the provider package and holds an ActivityModule. Its get() builds a new ProductReportFactory from the module's appComponent and self fields on every call. The same pattern appears across the sibling providers. Some of them use the unclearly named el.a_2 interface instead, so the injection layer uses inconsistent provider types. These factories belong to fragment scope, and the wiring that builds them probably passes a FragmentComponent, so the constructor type must match that.

I'll switch the import to javax.inject.Provider and change the field, constructor and local variable in get() to FragmentComponent. The name activityModule stays, to keep the change small. get() keeps building a fresh factory from appComponent and self on every call. FragmentComponent must expose public appComponent and self fields, and that still needs a check. Every call site constructing these providers with an ActivityModule has to be updated too. A test should confirm that get() returns a new ProductReportFactory wired to the component's fields on each call.